A capture test in StudioJobsTest is flaky. It imports a non-matching ADT message and the matching one back to back, so the matching message is often skipped as busy and no snapshot shows up in time. The test needs to reliably see a capture snapshot.

Today the loop runs up to 40 seconds. Every 8th second it imports two messages back to back: first the Roe^Jane variant, which does not match, then the Doe^John ADT, which does. Then it polls captureList until the first capture has snapshots. The comment says a round skips a message while the engine is busy. My understanding is that "busy" means the process's CPU load since the last look is high, and that load is high right after another message's condition has run. Importing the matching message straight after the non-matching one therefore tends to land it in exactly that busy window, over and over.

The fix is to space the two imports rounds apart. The variant goes in at second % 10 == 0 and the matching ADT at second % 10 == 5, so the load has time to settle in between. The cycle repeats now and then in case a message is still skipped. I widen the limit to 60 seconds so there are six full cycles instead of five. I keep the snapshot assertion unchanged and only make timing this load-dependent rule less likely to starve the matching message.